The transfer-express scan screen still reads the scanner result through the old success check and "handled" mark. The scanner now reports one result per scan, either a waybill number or a phone number. The screen should accept a scan only when a number of the right kind was read.

Today the decode callback in TransferExpressActivity sets `result.handled = true` on the result. It then posts the result to `mHandler`, which runs on the main thread, and `recongnizeSuccess` only proceeds when `result.isSuccess()` holds. The scanner's result class now carries a type (1 for a waybill, 0 for a phone number) with a separate field for each. It offers a `decoded` flag for the receiver to set once it has taken the result, and a check that the number matching its type is non-empty. I switch this screen to that flag and that check. ScanPhoneActivity moves the same way, so both screens share one meaning of "usable result".

The rest of `recongnizeSuccess` should not need to change, including the shelf-number path that pauses scanning. Whether this screen only ever receives type-1 results still needs a look, since the check would pass a phone result too. The screen does not keep the bitmap, so recycling should stay as it was. A test should cover two cases: a type-1 result with an empty waybill number triggers no query, and one with a number proceeds.